Signed-in students cannot reach their grades or their account finances from the navigation drawer. The drawer only offers general pages such as health and wellness, job listings and forms, plus logging out. Add an academics area to the drawer with entries for "My Grades" and "My Finances", so students can see their term results, balances and holds from the menu.

The drawer's setup builds its content with repeated `addSection` calls. Each call takes a title string resource and a list of `Row`s, and each row pairs a label, an `AnalyticsAction` and a lambda, which for the page rows calls `mainView.openPage(...)`. There is a section of general pages, then an account section holding only log out. The grades and finances pages live under `view.page.subpage`, and nothing in the drawer opens them yet. I could append the two rows to the existing general section. I would rather add a separate academics section, titled `R.string.academics`, and place it just before the account section so that log out stays last. Both rows use `AnalyticsAction.ROW_SELECTION` like their neighbours, and they need imports for the two page classes.

The label strings `academics`, `my_grades` and `my_finances` probably still need adding to the resources. The tests find the rows by their visible text "My Grades" and "My Finances", so those labels must match exactly. The tests should pin down that tapping each row makes the matching page the top page. They should also check the grades content ordered by term with GPA lines. On finances, they should cover the balance and hold text, the empty state when no data exists, and its replacement after `refreshUI`.